Attachment previews all download into one fixed temp file in the document cache. When two previews are open, for example one pushed on top of another, the later download overwrites the file an earlier page's PDF viewer is still reading. The file is also never cleaned up. Each preview should have its own downloaded copy that nothing else touches, and that copy should be removed once the preview page goes away.

Right now downloadPdfFile builds its target path from mDocumentCache.getDirectory() plus the constant name "download.tmp". The comment there admits that each new download replaces the previous temp file. Because the PDFPagerAdapter renders from that file, a second AttachViewFragment downloading into the same path can corrupt or swap out what the first one is showing. Nothing deletes the file, so the last download just stays in the cache. I could key the name on the attachment URL, but two previews of the same attachment would then still share and overwrite one file. A random UUID in the name gives every download its own file with no collisions. I'll keep the path in a new field, mDownloadPath, and delete that file in onDestroy, after calling super.

Some edge cases matter. If a download never starts, mDownloadPath stays null and onDestroy has to skip the delete, so I'll null-check it. If downloadPdfFile runs twice on one fragment, the field only holds the latest path, and the earlier file would be left behind. That case probably needs a look, since I expect one download per page. Whether the adapter still holds the file open at destroy time, and whether the downloader can still be writing to it after onDestroy, also needs checking. A test should confirm that two fragments get different paths and that the file is gone after the fragment is destroyed.